The selling test uploads a photo, fills in cash and a remark, and checks the stored bill. It never exercises two things a cashier does every day: bumping a line's quantity and choosing the stylist who served the customer. A regression in either one would go unnoticed. The test should cover both and confirm that the saved bill carries the chosen stylist name and the updated line count.

After the photo upload finishes, the test goes straight to setting et_xj to "200" and etRemark, then taps btnAddBill. It then finds the stored MFTOrderBean by its remark and asserts only sy_xj and the thumb path. So the quantity stepper on the detail list (lvBillDetial) and the hairer spinner (spHairer) are untested end to end. I want to tap btnAddCount on the first row and assert right away that the draft's first item ProductNum becomes "3". That pins the in-memory change before saving. After saving, the same check on bill.getListItems() proves the count survives the round trip.

The spinner is filled asynchronously from the salon's hairers, so I wait with AppRun.waitFor until its adapter has entries, then select index 0. I read the name from the selected view's TextView rather than hard-coding it, because the stylist data comes from elsewhere. That means I have to guard against an empty name, so I assert the length is positive before comparing it with bill.HairstyName. I call screen(bills) after the selection, probably so the selected view is laid out before I read it. The row helper and the starting count of 2 are assumed from the earlier setup and still need a look.